The index passed into ParseTask is named pageIndex, but it is really the position of the playlist URL in the input list and is used to pick that URL's user agent. The name misleads readers into thinking about pagination. It should read as a playlist position so the code says what it means.

ParseTask takes an int in its constructor, stores it in a field, and hands it to loader.parsePlaylists along with the buffered sources. The constructor's own doc comment already says the value is the URL's position in the input list, used to pick its user agent. Yet the field, the parameter and that comment all call it pageIndex. Nothing about it relates to pages, so the name contradicts its documented meaning. I'll rename it to playlistIndex everywhere in this class, including the comment.

This is purely a rename. The constructor's signature keeps the same types and order, and the default of 0 stays as it is. So callers probably need no edits, since Java doesn't bind arguments by name. It's still worth checking whether PlaylistLoader.parsePlaylists calls its parameter pageIndex too; if so, that could be renamed for consistency. No behavior changes, so existing tests are enough. At most, a test could confirm that the index given to the constructor reaches parsePlaylists unchanged.